The UI tests never check which scheme the app uses when it talks to the backend, so a request to the server's /Api/ (the one that carries the session token) could go out over plain http unnoticed. Every test should fail when that happens.

Every test already ends with `Screens.settled()`. It waits until `ANSWERS_DUE` is empty and OkGo's dispatcher has no running or queued calls. It also waits until `staleImages` covers `imagesLoading()` and the main looper is idle. At that point every request a test triggers has reached the backend stub, so this is where I check the whole set at once. The alternative is adding asserts to each test or each screen helper, which would be easy to forget when new tests come. After the wait I loop over `BackendStub.start().requests()` and `assertTrue` on each one, with a message of "sent over http: " plus the request, so the failure names the call. The javadoc for `settled()` should state this guarantee too.

For this to work, `BackendStub` has to record every request it sees with a `secure` flag and its `path`. That lives in another file and needs a look. The condition accepts a request if `request.secure` is set or if `request.path.startsWith("/")`. Before relying on it, I need to check how the stub fills `path`, so that the check really catches plain-http calls to /Api/. Image fetches through Glide probably hit other paths, and the rule should not trip on those. A test should pin down that a stubbed plain-http call to /Api/ makes `settled()` fail with that message.